The scheduled-transfers list lets a user cancel a transfer, but it never shows the transfer itself. Tapping a row should open a detail screen with the from account, the to account, the formatted amount and the rest of the schedule. From that screen the user should be able to cancel the transfer after confirming. Once the cancellation goes through, the screen should close and report the result to the list. This matters because users want to see exactly what is scheduled before they remove it, and the flow needs a Robolectric test.

Today the scheduled-transfer tests cover opening the list from home and cancelling the first item straight from the fragment. They also cover the error shown when the transfer no longer exists, after which one item stays in fragment.items. A row click does not lead to a detail view that a test can check. The wanted flow is a row tap that starts SRTViewActivity. That activity renders rows built by SRTDetailsViewModel.getTransactionData: from, to, amount as US currency, frequency, next date, and an end date when one is set. It also renders the action buttons, each a label mapped to an intent.

I am adding a test rather than restructuring the existing cancel test, so the direct-cancel path keeps its own coverage. The new test uses openFromHome(false), clicks the row, and reads the started intent from the fragment's activity shadow. It builds the activity with Robolectric from that intent, so the extras the list passes are exercised for real. It reads the entry_value views in transaction_entries by position. Child 1 should be "High Yield Savings" and child 2 should be "$50.00". Child 0 is probably a header or the from row, so I check positions 1 and 2 only and should confirm the layout order.

The test needs to pin four things. The first button in button_entries carries btn_scheduled_transfers_cancel. Clicking it raises a confirmation, and its positive button triggers the cancel. The activity then finishes with result code 104. The server afterwards reports zero subscriptions for alice. BankTestSupport.drive waits on isFinishing, because the cancel request is asynchronous. The new imports are Button, LinearLayout and SRTViewActivity.